The tab-strip view that pairs a header row of labels with a swipeable pager is hard to read because of its placeholder names. The page-change callbacks take parameters called arg0, arg1 and arg2. The adapter's destroyItem has the same kind of names. Locals like str and flag say nothing about what they hold. Anyone tracing the indicator-line animation has to look up the callback signature to know which argument is the pixel offset. The names should say what each value means, and the comments should use them, so the code can be maintained with confidence. Behaviour must stay exactly the same.

Today onPageSelected stores its int argument in currentPage and passes it to setHeadView. The onPageScrolled callback checks whether the float argument is non-zero. If it is, it scales the int pixel offset to the tab width by computing arg2 * itemWidth / ManhuarenApplication.getMinScreenSize(), with the multiplication first. It then sets the line's translationX to the space_20 margin, plus half a tab, minus half the line width, plus that scaled w, plus itemWidth times the page index. When the float is zero it leaves out w. The comments explain all of this in terms of arg0 and arg2, so you have to keep the listener's parameter order in your head.

The problem is only naming, so the fix is a pure rename. I'll use the names the pager listener itself documents: position, positionOffset and positionOffsetPixels. For destroyItem I'll use container, position and object. These names match the framework, so they carry meaning for anyone who has used a pager. They also match instantiateItem in the same adapter, which already uses container and position. In the label loop, str becomes label, since it comes from descriptor.getLabels().get(i). In instantiateItem, flag becomes alreadyAdded, which is exactly what the loop over container's children works out.

I thought about going further, for example pulling the repeated translation expression into a helper or returning early in the child-scan loop. Both would change structure, and this pass should stay a rename that is easy to review. The surrounding comments need rewording to use the new names. I'll keep their worked example (itemWidth 180, screen 720, offset 360 gives w 90) and their note on integer division unchanged, because the arithmetic isn't changing. Related views, such as the emoji grid pager and the date picker dialog, probably have the same leftover names in their callbacks. They are worth renaming the same way so the listener code reads consistently across the project.

Edge cases are about keeping semantics exactly. The comparison positionOffset != 0 must stay a float comparison against zero. The order of operations in the w computation must stay the same, so integer truncation behaves as before. The reuse check must still compare mListViews.get(position) with each child through equals. The single-character padding must still test label.length() == 1 and wrap it in two spaces on each side. Every parameter name also needs checking so it doesn't shadow a field in the enclosing class. Position is the likely risk, because the listener is an anonymous class that also holds currentPage.

Since behaviour doesn't change, a test should pin down what already happens. It should check the line's translationX for a zero offset and for a partial offset, at a few positions. It should check that the label text is padded only for one-character labels. It should also check that instantiating the same position twice adds the view to the container only once. If these pass before and after the rename, the rename is confirmed to be neutral.